The horse's first collision rectangle lives in a public field called `temp`. The name suggests a scratch buffer, but it isn't one. Every horse state fills it from the current frame's collision rect 0. The Hero class then reads it on every update to decide where the rider sits: its x comes from index 0, and its y from indices 1 and 3. Anyone reading either class has to trace the data back to learn that it is the saddle or seat box. I want this field to have a name that says what it holds, so the rider-placement code reads clearly and nobody mistakes it for throwaway storage.

Right now Horse declares `public int[] temp = new int[4]` next to `staticCollsion` and `patchesCollsion`. In STATE_HORSE_JUMP_UP it loads rect 0 of CONST_HORSEJUMP_START_FRAME, or of CONST_HORSEJUMP_DOWN_FRAME once the parabola passes its half. While running it uses the current run frame. In STATE_HORSE_COLLIDE it uses the current fall frame, and in STATE_HORSE_FALL_DOWN it uses CONST_HORSE_DOWN_FRAME. The other two arrays have names tied to their role, but this one doesn't. That matters because Hero depends on it. Hero sets its x from horseXPos plus the absolute value of index 0. It sets its y from horseYPos minus |index 1| plus |index 3| in the ride, collide, fall-down and jump-landing paths. So this array is really the seat position the hero rides on, and I'll call it `seatRect`.

I'm doing a straight rename, not adding accessors such as getSeatX or getSeatY. Hero reads the raw indices in many places and applies Math.abs to them. Wrapping that in methods would be a larger change and would move arithmetic around. This task is only about clarity, so the field stays public, keeps its type and size, and is filled by the same getCollisionRect calls with the same frames and rect index 0. No behaviour changes. I also need to update the comment in the jump-up branch that lists where rects 0, 1 and 2 go, so it stops naming `temp`.

The field is public, so the rename breaks anything outside these two classes that still reads `temp`. Horse is a singleton reached through getInstance, so other callers are possible. I still need to search the whole project for `.temp` and `temp[` on Horse instances, then compile. The field named `tempval` in Horse is an unrelated int. I'll leave it alone and take care not to catch it in a careless search-and-replace. Inside Hero, every read site has to move over, including the one in the jump-collision block further down that places the hero on the horse.

Since the change is meant to be behaviour-neutral, the useful check is the hero's position. A test or quick play session should confirm that, in each horse state, Hero's x and y come out the same as before for the same frames. That covers riding, winning (where half the game speed is added to x), the collide and fall-down states, and landing back on the horse after a jump. A clean build with no remaining references to `temp` on Horse is the other thing to confirm.